The gallery screen's code is hard to follow because several names and literals say the wrong thing. The export method's boolean is called "media export" but it only controls whether the copy is named as a wallpaper. Android version checks and menu or position checks use bare numbers. Local names like the photo-file array, callback and resource id are confusing or swapped. Views are cast by hand. Please make this screen read clearly and match the naming used by the gallery's content viewer, without changing anything the user sees or any file that gets written.

Today exportPhoto takes a boolean named mediaExport. When it is true, the method renames the exported file to "wallpaper" and keeps the asset's extension, including the dot. Nothing about media export happens there. The content viewer's copy routine uses the same flag, named addToGallery there, which is just as misleading. I'm renaming the parameter to asWallpaper in both places so that a caller reading exportPhoto(index, true) understands it gets a wallpaper-named copy. The comment already describes this, so only the identifier has to move.

The version checks compare SDK_INT against 8 and 9. I'm replacing those with Build.VERSION_CODES.FROYO and GINGERBREAD, which are the same thresholds under readable names, so the pictures-directory branch and the direct-wallpaper branch run on exactly the same devices as before. In the context-menu handler, the group case is the literal 1. The existing comment even explains that Menu.FIRST is 1, so I'm using Menu.FIRST and dropping that half of the comment. I'm keeping the part that says the item id carries the adapter position. For the same reason, the -1 position guard becomes RecyclerView.NO_POSITION, which is probably -1 too. I'll confirm that against the support library in use.

Several local names work against the reader. In getPhotoPath, the array read from Gallery136123_photo_files is called photoIndexFiles. In the adapter it's the reverse: photoFilesRes holds the photo_index_files id. The adapter's own comment stresses that thumbnails come from photo_index_files while actions use photo_files through getPhotoPath, and that the two arrays must stay aligned. Swapped names make that rule easy to break, so each name should match the array it holds. I'm also giving the TaggedImageCallback a real name instead of tt.

The rest is mechanical. The casts on findViewById for the RecyclerView, the ad wrapper LinearLayout and the thumbnail ImageView can go if the generic findViewById is available. I'll check that the compile SDK is new enough, because otherwise these lines won't compile. The int cast on display.getWidth() / thumbnailSize is redundant, since both operands are ints and the division already truncates. The following comparison against the double quotient still adds a column when the width doesn't divide evenly, so spanCount is computed the same way. In onCreateOptionsMenu, onOptionsItemSelected and onCreateViewHolder, each result goes into a temporary and is returned right away, so those can return directly. The LinearLayout import stays here because LinearLayout.LayoutParams and the ad wrapper still use it. The content viewer drops its import once its cast goes away.

I'm choosing a pure rename-and-literal pass over reshaping exportPhoto. The export, MediaStore and direct-wallpaper paths have version-specific branches, and folding a behavior change into a naming cleanup would make review much harder. The sibling changes in the content viewer, the photo fragment and the asset provider follow the same rules: provider parameters get the framework's names, decompressed-looking locals like j become size, and casts go. The two gallery classes should stay consistent.

Since behavior must not move, a test should pin it down. Exporting with asWallpaper true should still produce a file named "wallpaper" with the asset's original extension, in the "Railway History Photos & Video" folder under Pictures. Exporting with false should keep the asset's name. A long-press menu item in the first group with a valid position should still set pendingRequestCode to 2 and record selectedPosition. The column count should still come out as the comment's examples state, for instance three 360 px columns at 1080x1920. getPhotoPath should still prefix the gallery asset folder to the photo_files entry.